The text helper's names no longer say what each call does. "concat" and "appendAll" are overloaded across string joins, builder appends and packet writes, so the Dropbox link listener's calls are hard to read and easy to bind to the wrong overload. Each call should use a name that says exactly what it does. The auth scheme and the wrong-package error message must stay exactly as they are.

The listener builds the auth scheme by passing "db-" and tokenPair.key to TextHelper.concat, then parses scheme plus "://1/connect" and queries matching activities. When the resolving activity is in another package, it appends four fragments to the builder with TextHelper.appendAll. It then gets the final message from TextHelper.appendAllToString with three more fragments and throws an IllegalStateException. The trouble is the names. concat is also used elsewhere for a builder with three strings and for context-plus-builder package-name appends. appendAll now has a ByteArray form with five parameters for SIP packets. With those overloads, which method a call reaches is not obvious from the call site.

I'll switch these calls to names that state what they do: concatStrings for the plain two-string join, appendFourStrings for the four-fragment append, and appendThreeStrings for the append that returns the builder's text. I'd rather keep the helpers than inline string concatenation, so this file matches the other callers being moved to the same names. I'll check that appendThreeStrings returns the whole builder content, including the earlier fragments and the scheme, and not just the three new strings. A test should pin the scheme string and the exact exception message text.